The day-note screens are written against placeholder navigation, top-bar, interaction-source and theming types that no longer match the rest of the app, so this file does not build. The rest of the codebase now uses the standard Compose navigation controller, Material 3 top-bar and navigation-rail APIs, and renamed load-state and theme helpers. Every screen entry point here needs to use those same types and members, so the scaffold, top bar, overlays and buttons build and behave as before. Navigation, onboarding gating, coachmark targeting and press feedback must not change.

Today the scaffold, content, home content, overlay host, top bar and streak badge all accept a `ContextAwareView` as their navigation handle, and `DayNoteScreens` obtains one through `ComposeUtils.rememberNavigator`. The top bar reads its insets from `BarDefaults.windowInsets` and its colours from `BarDefaults.colors`, then renders through `ButtonScaffold.topBar`. The rail item and the floating button build a `CollectorFlow` as their interaction source and draw through `ProcessImage.render` and `Surfaces.surface`. None of these line up with the types the surrounding code now passes in. Callers hand over a real navigation controller, and the load state exposes `Success` and `value` rather than `Loaded` and `data`. The result is a cascade of type mismatches.

I want to fix this at the boundary by changing the declared types, not by adapting the values. Wrapping a `NavHostController` in some view adapter just to keep the old signatures would add a layer that nothing else uses. So every `view` parameter becomes `NavHostController`, and the navigator is created with `NavHostControllerKt.rememberNavController` with an empty `Navigator` array. Likewise `CoachmarkScope` becomes `PaddedContainer`, and its `target` calls become `withPadding` with the same step, null, null, 30 arguments. The premium and filters modifiers should come out unchanged.

In the top bar, the insets come from `TopAppBarDefaults.INSTANCE.getWindowInsets` and the colours come back as `TopAppBarColors`. The argument order stays container, action, navigation icon, title. That order matters, because the same precedence of selection mode, then tinted, then theme default feeds all four. The composable lambdas passed to `topBar`, `appTheme`, the rail item and the surface are typed as `ComposableLambda`, but the receiving functions take `Function2` or `Function3`. So I cast them explicitly, and the remembered keys and lambda IDs stay as they are. The action slot is the three-argument one, so it gets `Function3`. The rail item maps onto `NavigationRailKt.NavigationRailItem` with the same flag arithmetic and default mask 144. The button shape now comes from `FloatingActionButtonDefaults.INSTANCE.getShape`.

The onboarding gate needs care. The rule stays that onboarding is shown when its state is present, the load state is not yet successful, onboarding is not completed and the write-onboarding flag is not done. The only change is the class it tests against, `LoadState.Success`. The record passed to `appTheme` is read from `value`, and a null load state still gives a null record. The startup effect is still added only when something is pending, but that check now goes through `getPendingRoute()` instead of a static field. The home-effects object is resolved as a `CoachmarkViewModel` and built directly as a `HomeScreenEffects`. It is still remembered and rebuilt only when the view model instance changes.

Other pieces move with this. The lambda classes with unclear names are renamed in the same pass (`ff9` to `NoteScreenLambda`, `wf9` to `CoachmarkScreenContent`, `xb6` to `IconComposable2`), so the ones that receive `view` or `coachmarkScope` have to accept a `NavHostController` or a `PaddedContainer` where they used to take the old types. `ye9`, `NavGraphContent` and `af9` keep their names, but they still receive `view`, so their constructors probably need the same parameter change. That needs a look. `MiscHelpers.rememberHolder` has to return a `MutableInteractionSource`, created only when the remembered slot is empty so press state survives recomposition.

For tests, the first thing is that the module compiles. Beyond that, I want a check on the onboarding condition using the example in the comment: onboarding set, state Loading, completed false, done false gives true, and the same with done true gives false. I also want a check that the startup effect appears only when a pending route exists, and that a rail item keeps the same interaction source across recompositions.